Opening the poster speaker details screen with a presenter id that matches no speaker currently crashes. The lookup fails with an IndexOutOfBoundsException, not a handled error. An unknown id should just close the details screen quietly. Users should never hit a crash from a stale or bad link.

Right now the DAO's getSpeaker runs the query and calls get(0) on the result list with no check. An empty result throws IndexOutOfBoundsException, which gets past the SQLException catch. PosterSpeakerDetailsActivity.onCreate reads the "posterPresenterID" extra and assigns the result directly, so an unknown id takes the screen down. I'll have the DAO return null when the list is empty, which matches what a missing row should mean. In the activity, a null result will call finish() and return early from onCreate, before the PosterDao and list setup run. Catching the exception in the activity would hide other bugs, so I'm not doing that. Other callers of getSpeaker probably need a look now that it can return null.

The test signs in, opens details for id "999", and builds the activity with create() only. A screen that finishes in onCreate goes on to onDestroy without onStart or onResume, so the test asserts isFinishing() right after create.